The static handle to the running ShopperResultGroup instance is named `sg`, which is cryptic and says nothing about what it holds. It should have a descriptive name so that callers reaching into it from other activities read clearly and are easier to maintain.

ShopperResultGroup keeps a public static field, `sg`, that points at the live instance. It is assigned in onCreate after the views are looked up and set back to null in both onBackPressed and onDestroy. Another class uses it to forward a `showList(View)` click to `ShopperResultGroup.sg.showList()`. The name itself is the only problem, because a two-letter abbreviation hides that this is the group's own instance handle. I'm renaming it to `group`, which reads naturally at the call site as `ShopperResultGroup.group`. I'm not adding a getter or changing how the field is set and cleared.

The assignment in onCreate and the two nulling points stay exactly as they are, just under the new name. The showList caller in the other activity has to change with it. After that, I still need to search the project for any remaining `ShopperResultGroup.sg` references, since any I miss will fail to compile.

The existing null dereference risk does not change. If showList fires after back or destroy has cleared the field, the call will still fail the same way. Nothing changes at runtime, so the test to run is that the project compiles and the list button still opens the list.